In the in-game shop, a player who has exactly the listed price cannot buy the item. With exactly 499 coins, the extra life and the two ammo refills are refused. With exactly 999 coins, the vehicle is refused. Players reasonably expect to afford something whose price they exactly hold. Each purchase should succeed whenever the coin balance is at least the item's cost.

Each shop button follows the same pattern. It checks that the button is checked and its touch flag is set, then consumes StatusGamev4.checknut. It then compares StatusGamev4.coin with the price and, if allowed, subtracts the price, grants the item and pushes the new balance through RamboLunv4.myHandler.setCoind. The comparisons are strict: coin>499 for the heart (mang), Dansung2 and Dansung3, and coin>999 for the vehicle (numberXe). The subtraction uses the same constant, so a balance equal to the price is wrongly rejected. The balance would land on exactly zero, never below it, so the check is off by one, not a deliberate reserve. The fix is to make all four checks inclusive (>=) against the same constant that is subtracted. I am not changing the prices or moving the logic into a helper.

At coin equal to the price, the purchase should now go through and leave zero. One below the price should still be refused. The else branches are probably the "not enough coins" feedback, and their behaviour should stay the same. Other shop screens may have copies of this check with the same strict comparison, so they still need a look. A test should cover each item at price−1, price and price+1, asserting the coin balance and the granted counter.